The bottom-sheet base class and its animation fields have names that hide what they are. Screens such as GetStartedViewModel, EmojiScreen and the subscription screens extend it without making clear they are sheets. Worse, the field that drives the scrim is called a size animation. Give the class and fields names that say what they drive, so sheet screens read clearly.

AnimatedTransitionContent is the single base for bottom-sheet pages. It draws a scrim and a sheet that slides in with the transition and closes when dragged down. Its three Animatables have misleading names. offsetAnim is the sheet's vertical offset in dp, where 1200 means below the screen. alphaAnim is the opacity of the content. sizeAnim is the scrim strength, multiplied by 0.4 for the black background, and it has nothing to do with size. I'm renaming the class to SheetScreen and the fields to sheetOffset, contentAlpha and scrimAlpha. I'm not adding a typealias because every subclass is in-project. Behaviour stays exactly as it is, initial values included.

Every subclass and helper has to follow the rename. That covers GetStartedViewModel, EmojiScreen, ItemsScreen, LanguageScreen, VoiceLanguageViewModel, both subscription screens, DraggableWrapper, SlideOutCoroutine and AnimationSequence. The KDoc in AnimationSequence should name the scrim and the sheet instead of "size", and the KDoc in SlideOutCoroutine should name sheetOffset. No test is needed beyond a successful compile and the existing enter and exit animations looking the same.